In the screenshot annotation view, a cancelled touch leaves the view still thinking a stroke is in progress, and any finger movement past the slop marks a stroke for saving even when no drawing mode is selected. Cancelled gestures should be dropped without being saved, and only real drawing modes should produce strokes that get saved.

Right now onTouchEvent handles ACTION_DOWN, the move case and ACTION_UP, and ACTION_CANCEL falls to default. So when the system cancels a gesture, for example when a parent intercepts it, isDrawing stays true and the partial stroke is later treated as one to keep. Separately, the move handling sets isDrawing whenever dx or dy reaches touchSlop, whatever drawMode is set to. That means a drag with no drawing mode chosen still flags a stroke for saving, even though only modes 2 and 3 actually build path segments.

I'll give ACTION_CANCEL its own case that clears isDrawing and calls invalidate, so the half-drawn stroke disappears from the screen. I won't route it through endStroke, because that is the save path. In the move handling I'll set isDrawing only when drawMode is 2 or 3. I'll leave the slop test and the lastX/lastY handling alone. Tests should check that a cancel after moves saves nothing, and that moves in any other mode never set isDrawing.